When the weekly report list reloads, or when the user taps a report to toggle the selection, the compare button goes back to its inactive look but can still be tapped. A stale comparison can then launch with an old or half-finished pair. A reload also leaves the old "now" text block visible and the previously chosen first report still remembered. If the network reply arrives after the screen has gone away, the app can crash. After a reload the screen should start clean, and late replies should be ignored safely.

Right now, every tap on a report resets the background of tv_start_db to the inactive cyan drawable, and only a complete pair sets the active one. The click listener attached earlier stays in place, though, so the button looks inactive but still fires. onNewsEvent has the same problem. It resets the background and the "请选择第一份报告(0/2)" text and clears adapter.data, but it keeps the listener, leaves ll_now_text on screen and keeps oneReportid. The Retrofit callback calls onNewsEvent(response.body()!!) with no check, and onNewsEvent depends on getView()!!. A null body, or a reply that arrives after the view is destroyed, therefore throws. onFailure builds a Toast from activity!!, which fails once the fragment is detached.

My fix is to clear the listener to null wherever the inactive background is set. That ties the "disabled" state to the same spot in the code that sets the disabled look. The complete-pair branch can still attach a fresh listener. I prefer this over setting isEnabled, because the existing logic sets listeners directly and I don't want to change how enabled state is styled. On reload I also hide ll_now_text, null oneReportid and call notifyDataSetChanged right after clearing. That way the RecyclerView never holds positions for data that is gone, including when the new list is empty. The callbacks check getView() != null and a non-null body before working, and the Toast checks isAdded.

A test should check three things. After a reload, tapping the button does nothing. The first selection starts over from scratch. A reply delivered after the view is destroyed, or with an empty body, does not crash.